The history-mode operations on states use vague names, flatten, expand and clearMode, that don't say they concern history. Endpoints also adds its own markShallowHistory and markDeepHistory wrappers. I want one clear, history-named API across the State interface and all its implementations.

Today the State interface declares flatten, expand and clearMode. In BaseState these set the history mode to FLAT, DEEP and NO. TransitionState forwards each of them to its wrapped state, and its setHistoryMode dispatches to them by Mode. Endpoints already has markShallowHistory and markDeepHistory, which just call flatten and expand. So there are two names for the same operation, and the interface names hide what they do. I will rename the interface methods to markShallowHistory, markDeepHistory and clearHistory rather than keep the aliases. That makes the Endpoints wrappers redundant, so I delete them, and Endpoints inherits the BaseState versions.

TransitionState has to follow the rename in its delegating overrides and in setHistoryMode, with the same Mode mapping as before: DEEP, FLAT, and otherwise clear. Every remaining caller of the old names across the project still needs a look. A test should check that each new method on TransitionState reaches the wrapped state and sets the expected Mode.